The street view fragment does not build against the project's Fragment base class or the platform utility package. It calls methods with unclear single-letter names to reach its arguments, host activity and resources. It overrides lifecycle hooks under names the framework never calls, so view setup and the release of the shared street-view instance would never run. The network helper is imported from a package path the platform no longer uses. The fragment should compile and behave as before: read its coordinates, return to the host correctly, show the street view or a bad-network toast, and clean up when its view goes away.

Right now the fragment reads its bundle through b(), reaches the host activity through c() and resources through d(). It does its setup inside an override called e(Bundle) and tears down in an override called o(). None of these names is part of the Fragment API, and their meaning is unclear. The work they do maps clearly onto standard calls. The bundle read in readArguments is getArguments(). Every activity use, whether finish, setResult, getIntent, getPackageName or passing a Context to Toast and StreetViewShow, is getActivity(). The string lookup is getResources(). The method that calls super and then finds the layout, image and back button views is onActivityCreated. The method that calls super and then StreetViewShow.getInstance().destory() is onDestroyView.

The lifecycle overrides matter most. As long as they are named e and o, the framework never calls them. The views would never be bound, the network check would never happen, and the street view singleton would never be released. Renaming them to onActivityCreated and onDestroyView restores the intended order. onCreateView inflates rootView first, and onActivityCreated then looks up children on it. I will keep the super calls first in both methods, as they are now.

The network helper import points at com.eldero.android.platform.utils.net.NetworkUtil. The sibling fragments already import from com.eldero.android.platform.util, so I will switch to NetUtils under util.net. I am assuming it keeps an isNetworkAvailable(Context) method; I still need to check its signature. In returnResult, the IndexFrameActivity branch calls navigateBack(). RouteMapFragment is getting the same fix, and there the activity's method is showLeftMenu(), so I will call that here too. Probably no navigateBack exists on the activity. I could add one, but matching the sibling fragment keeps the two back paths the same. The inline comment still describes this branch as navigating back.

I am keeping behaviour the same apart from the renames. Coordinates stay ints defaulting to 0 through getInt. Without a network, only the bad_net toast is shown and listEntity is not marked read. With a network, setRead(true) is set before showStreetView(getActivity(), geo, 300, this, -170, 0). The fallback still finishes with result code 33 and the "result" and "listEntity" extras. One edge case is that getActivity() can return null once the fragment is detached. returnResult calls it several times without a check. That was already true of c(), so I am not changing it here, but it is worth keeping in mind.

This is not a one-file job. RouteMapFragment, ArticleWebViewFragment and ColumnPageFragment need the same renames, including onCreateView, getChildFragmentManager and notifyDataSetChanged. The other fragments in the product need the same check for leftover single-letter calls, or the module will not compile.

A test should check the following. Arguments with latitude and longitude produce those ints, and missing keys produce 0. With no network, a toast appears and listEntity stays unread. With a network, listEntity is marked read and StreetViewShow is invoked. Inside IndexFrameActivity, returnResult calls showLeftMenu and does not finish. Outside it, with a non-empty targetName, it starts that component and finishes. Otherwise it sets result 33 with both extras and finishes. Destroying the view calls destory on the shared instance.